For Banco do Brasil boletos, the "nosso número" is built from the convênio exactly as it is stored. If the stored convênio has extra leading digits, such as zero padding, the result has the wrong length and check digit and the bank rejects it. It should be built from the significant convênio digits.

The method picks its format by the length of the local numConvenio: 4, 6 or 7 digits, and any other length leaves the result empty. The comment calls these "significant" digits, so numConvenio is probably a cleaned form of the stored value, for example with leading zeros stripped. I still need to confirm how it is derived. The three branches then concatenate boleto.getNumConvenio() instead of it. When the raw value differs from the cleaned one, the length check passes on one string and the concatenation uses another. The number comes out too long, and in the 4 and 6 cases getDvNossoNumero computes its check digit over the wrong input.

The fix is to use numConvenio in all three concatenations. That way the branch choice and the value it formats always agree. Re-cleaning the raw value inside each branch would only duplicate logic the method already performs. The padding widths of 7, 5 and 10 for the nosso número and the missing check digit for 7-digit convênios stay as they are.

Tests should cover a convênio stored with leading zeros for each of the 4, 6 and 7 digit cases. They should check that the output begins with the significant digits, has the expected length, and carries the same check digit as the unpadded convênio.